The observer that reacts to device command results in the confirm dialog, and its sibling observers and listeners, pass raw integers as toast durations (1, and 0 in login). They also declare an unused local that copies DEFAULT_STYLE. Someone reading the code has to remember what 1 or 0 means. The wanted outcome is for these call sites to name their intent with the platform's own constants, with the dead local gone and no change to what users see.

In DeviceCommandsResultObserver the handler casts the emitted value to a String and checks the fragment parameter for null. If the string is "error_exception" or "error_response" it shows "Error, intentelo nuevamente ". Any other value is shown as is. Each toast is built through appContext, which throws if uninitialized, and gets a duration of 1. That value is Toast.LENGTH_LONG, so I am swapping the literal for the constant. Runtime behaviour stays identical. The local DEFAULT_STYLE, read from DeviceCommandsConfirmDialogFragment, is assigned and never used, so it goes. Removing it drops only a static field read with no visible effect.

I am using the framework constants rather than adding a project-level duration constant. Toast.LENGTH_LONG and LENGTH_SHORT already carry the meaning, and a wrapper would add a name readers have to look up. The same cleanup belongs in the related observers and listeners. DeviceCommandsToastObserver loses the part of a comment that only explained the 1. DeviceCommandsErrorObserver and DeviceCommandsCloseListener lose the same unused local. The map error observers also have setVisibility(8), which becomes View.GONE and needs an import. ErrorToastObserver gets the same duration swap, and in the login listener 0 becomes LENGTH_SHORT. There are no branch or message changes, so existing tests should pass untouched. At most a test could check that each error string still produces the same text and a long duration, and that the dialogs still dismiss where they did before.